The IM service hard-codes the Tencent IM REST host in the request URLs for importing accounts and for pulling group history messages. Deployments that need a different endpoint, such as a regional domain or a proxy, cannot use it without a code edit. The base API address should be settable through the existing IMConfig configuration, alongside the SDK app ID and secret key.

Right now IMGenerateServiceImpl builds two request URLs with a literal console host baked into the String.format template. One is account_import, sent through RestTemplate. The other is group_msg_get_simple, sent through HttpUtil.post. Everything else in the URL already comes from injected values: sdkAppId and the user signature generated for "administrator", and the history pull also adds a random number. So only the host is inflexible. The simplest fix that fits the class is another @Value field bound to IMConfig.apiUrl, the same way secretKey is injected. That field becomes the leading %s in both format strings, and the path and query parameters stay as they are. I'd rather not introduce a separate URL builder or constant class, since there are only two call sites in this file.

The property has no default, so every environment's configuration needs IMConfig.apiUrl added, or the bean will probably fail to start. Those config files still need a look. The value should hold scheme and host with no trailing slash, because the path starts with "/v4". A trailing slash would produce a double slash. A test should inject a known apiUrl and check that both generated URLs start with it and keep the same path and query as before.